Every place in the app that opens WebActivity passes a bare `0` as the last argument to `WebActivity.open`. This happens in the hot-events header, the banners, VIP dialog, message screens, the sign-in and forgot-password agreement links, the VR/panorama links and others. Nobody reading these calls can tell what that `0` means or whether it was picked on purpose. The callers should name the open mode they mean, the ordinary one, so the intent is clear and a future change to the mode values does not silently change their behaviour. What users see should stay exactly the same.

Right now, in this header class, each of the three event images (imgLeft, imgRightOne, imgRightTwo) gets a click listener that calls WebActivity.open(activity, "", link, 0). That happens twice: once inside the per-index loop, and again afterwards with the size guards (banner_info.size>0, >1, >2). The trailing `0` is an open-type code whose meaning only lives inside WebActivity. The same literal repeats across many other callers, such as VipDialog, AdBannerItemClickListener, ShowActivity, the message activities, ChannelHeader and MenuHeader. So the problem is not local. It is a magic number spread across the codebase.

I'll refer to the normal mode through a named constant on WebActivity, OPENTYPE_NORMAL, and have every caller use it instead of `0`. The constant has to keep the value `0`, or behaviour changes everywhere at once. I still need to confirm how WebActivity branches on the type, so that "normal" really is what `0` meant. I could also add an overload of `open` without the last argument, which would hide the parameter. But an explicit name keeps each call honest about which mode it wants, and it leaves room for the other types WebActivity probably supports. Java callers like VipDialog and AiActivity reach the constant the same way Kotlin callers do, provided it is declared so Java can see it statically.

In this file I keep the rest untouched: the guards, the Glide calls with their radii 3 and 13, and the fact that the second block of listeners replaces the ones set in the loop. I'm only swapping the argument. Other `open` calls that pass literals, in files I haven't gone through yet, still need a search so none keeps a raw `0`. A test should check two things: that OPENTYPE_NORMAL equals the value WebActivity treats as the default mode, and that tapping a header image starts WebActivity with the link and that type in its intent.